Code across the project stopped compiling after `Continuation2` became a non-generic type. `ThemeServiceConnection.withIoContext` still takes a block typed with `Continuation2<Any?>`, so it fails to build. Separately, tests in the same module need to reach the connection's service client, lock, condition and service intent, but private visibility blocks that. Both should build and be reachable again.

Right now `withIoContext` takes a `Function2<Scope, Continuation2<Any?>, Any?>` and hands it to `BinderReconnectContinuation` under `CoroutineBuilders.withContext` on `StoreKeys.primaryDispatcher`. `Continuation2` no longer takes a type argument, and the sibling suspend lambdas (such as `SuspendInvokeContinuation` and `ConditionalSuspendContinuation`) now implement `Function2<Scope, Continuation2, Any?>`. So the parameter here should use the same raw form. Wrapping or casting would only hide the mismatch, and the behaviour of the call itself stays as it is. I should check that `BinderReconnectContinuation` and any other callers also use the raw type, because they probably need the same fix.

For testability, I'll widen `serviceClient`, `connectionLock`, `connectionChanged` and `serviceIntent` from private to internal. That keeps them hidden outside the module but lets tests wait on the condition and check the intent. `connectionCallback` can stay private. A test should show that a block passed to `withIoContext` runs and that its result comes back. It should also show that `serviceIntent` targets `ThemeService`.